A returning user or guest who has no saved location is sent from the launcher to the home screen, which then pops a dialog asking for a location before moving on to the map. That detour adds a pointless screen and a tap. With no location saved, the start should go straight to the map to place one. A user who has a location should still land on the home screen.

Today the start test for this case saves a user with a location, then blanks "latitud" and "longitud" in DatosUsuario. It launches RubrosActivity directly and waits for the latest dialog. It takes the "04-sin-ubicacion" screenshot, clicks positiveBtn, asserts the home screen finishes, and only then reaches MapaUbicacionActual. I want PantallaBienvenidaActivity to decide this itself. After the notification branch, a new branch sends anyone whose login preferences do not contain "latitud" to MapaUbicacionActual, and everyone else to RubrosActivity. Doing it in the launcher avoids building the home screen only to leave it.

The check is on the key's presence, not its value. The old setup wrote empty strings, so the key would exist and the test would land on the home screen. The test therefore must not seed the location keys at all. I still need to confirm that prefsLogin reads the same DatosUsuario file. To get past the intro slides, the test marks the permission prompt as done with "solicitarPermisos" in DatosPermiso, which matches a guest who left the log-in. It then launches PantallaBienvenidaActivity and expects the map as the next activity. The dialog, its screenshot and the ShadowDialog import are no longer needed here. The rest of the test, from the map starting at the device's location onward, stays as it is. Whether RubrosActivity's own prompt is still reachable needs a look.